The generated data-binding classes, LockButtonsBindingImpl and its siblings, still refer to the binding component as b.l.d_2 and to the tag key as b.l.g.a_2.dataBinding. These names are unclear and do not line up with the androidx.databinding types the classes otherwise use. The bindings should use the standard androidx data-binding component type and tag id so they read and compile consistently with the library.

Right now LockButtonsBindingImpl takes a b.l.d_2 in both constructors. The public one passes it to ViewDataBinding.a along with 3 slots, includes and viewIdsByIndex. The private one forwards it to super. After that it stores the binding on the root view with setTag under b.l.g.a_2.dataBinding and calls e(). The class already imports androidx.databinding.ViewDataBinding, so the odd parameter type and tag key are the only parts that don't match. I'll change both constructor signatures to androidx.databinding.DataBindingComponent and import it. For the tag key I'll write androidx.databinding.library.R.id.dataBinding fully qualified, because R here already means com.callerel.applock.R and an import would clash with it. The slot layout, the casts and the e() call stay exactly as they are.

This can't be done in one file alone. The other binding Impl classes need the same edit. DataBinderMapper has to move to androidx.databinding.DataBinderMapper and getDataBinder(DataBindingComponent, …), and callers that construct these bindings probably need checking too. LockButtonsBinding's super constructor should accept DataBindingComponent as well, and that still needs a look. A test should inflate the lock-buttons layout and check that getTag with the dataBinding id returns this same binding instance.